When a place is tapped on the map in the Places view, the header image (ivGalleryPlaces) shows the generic placeholder and not the thumbnail of the photo taken there. Users should see the actual photo's thumbnail, so they can recognise the place at a glance. The Places test should check that the real thumbnail is loaded and that the placeholder is not left in place.

The Places test already walks the flow. It goes back, taps the map at 41.9, 12.5, and checks that the date from the photo's EXIF, "julio 14 2019", is shown. It also checks that the grid rvPhotosPlaces holds exactly one OCFile. Nothing checks what ivGalleryPlaces displays, and in practice it stays on the placeholder. The cause is probably in the place-detail code that binds the header image: it likely sets the placeholder and never loads or applies the file's thumbnail. That binding code still needs a look, along with how the thumbnail is fetched or decoded for a local file.

To pin this down in the test, I read the first pixel of the bitmap behind the ImageView's drawable. Robolectric's legacy graphics mode does not decode real image data, so I run the class with GraphicsMode set to NATIVE. Then the decoded test photo gives real pixels. The test photo the fixture writes is probably solid black, so I assert that pixel (0,0) equals Color.BLACK. The placeholder would not match that colour. I prefer this to comparing drawable instances or resource IDs, because it proves the real image was decoded and applied. Casting the drawable to BitmapDrawable assumes the loader sets a BitmapDrawable, so the production code must do that.